The generated Epoxy model for the category header row refers to library and Kotlin types by short, unclear names: i0_2, k0_2, l0_2, m0_2, p_2, x_2 and y_2 from com.airbnb.epoxy, vq.l_2 for the click callback, and oq.l_2 as its return type. Nobody can tell from the source what the class implements or what its listeners and callbacks are. It should name the real Epoxy interfaces and Kotlin function types, as its sibling channel models do or need to, without changing how the model behaves.

Right now CategoryHeaderModelGenerated extends CategoryHeaderModel and implements y_2<CategoryHeaderModel.HeaderHolder> together with CategoryHeaderModelBuilder. It keeps four listener fields typed i0_2, k0_2, m0_2 and l0_2, each parameterised on the model and HeaderHolder. The field names give their roles: bind, unbind, visibility changed and visibility state changed. The types themselves say nothing. The clickListener setter takes l_2<? super HeaderCategory, oq.l_2>, n takes an x_2, and q takes a p_2. The code runs, but a reader has to guess what each of those is.

The field names, the method bodies and the builder interface point to what each type is. The bound listener gets a.(this, holder, position). The unbound listener gets a.(this, holder). n is the hook that reports "The model was changed between being added to the controller and being bound." q receives the controller. So i0_2 is OnModelBoundListener, k0_2 is OnModelUnboundListener, m0_2 is OnModelVisibilityChangedListener, l0_2 is OnModelVisibilityStateChangedListener, x_2 is EpoxyViewHolder, p_2 is EpoxyController and y_2 is GeneratedModel. The click callback is a one-argument Kotlin function returning Unit, so it becomes Function1<? super HeaderCategory, kotlin.Unit>. I will write kotlin.Unit fully qualified inline, where oq.l_2 sits today, and import only Function1. The sibling models in the search package already import GeneratedModel, OnModelBoundListener and OnModelUnboundListener under these names, which supports the mapping.

I am changing type names only. Method names like f, n, O, q, I, P and r stay as they are. These are overrides of, or calls into, the base model. Renaming them here would stop them overriding anything unless CategoryHeaderModel and the Epoxy base classes were renamed too, and that is a much larger change. The header setter, the equality and hash rules described in the class comment, and the order inside each method also stay the same. In O, super.O runs before the unbind listener. In q, super.q runs before r. In f, the bound listener is called only when it is set.

The generic bounds need care. The callback must stay contravariant in its argument, ? super HeaderCategory, so existing lambdas that accept a wider type still compile. It must also return kotlin.Unit and not Void or a Java functional interface. Otherwise the override of the builder's clickListener would no longer match. CategoryHeaderModelBuilder probably declares its parameter with the same type, so I need to check that it spells it as Function1 with Unit, or the @Override breaks. The two visibility listener types are easy to swap. The import order in this file lists the state-changed listener before the changed one, which does not matter, but the field types must match by role.

The same cleanup runs through the related models. CategoryModelGenerated has clickListener and longClickListener in the same style. RecentChannelModelImpl and RecommendedChannelModelImpl still keep m0_2, l0_2, p_2, x_2 and vq.l_2. I will change them together so the package is consistent, then look for any controller or caller that still refers to the old short names.

For testing, a full compile is the main check, since any wrong mapping shows up as a failed override or an incompatible type. A small behavioural test should also pin down that the bound listener receives the model, holder and position, that the unbind listener runs after the base unbind with the same holder, and that q hands the controller to both super.q and r. A Kotlin lambda should also still be accepted by clickListener and stored unchanged.